Several paged lists in the fan circle and post screens skip a page for good when a load-more request fails. The next load-more asks for the page after the failed one, so those entries never appear. A failed page should be requested again on the next load-more, so users don't silently lose items from the list.

In VFansActivitymemberActivity, onLoadMore increments page before sending the request. The failure path only hides the loading view when page is 1, and it never undoes the increment. The comment there even says a failed page is not retried. VfansWorkFragment, NewestPostFragment, OwnerPostFragment and VFansMemberActivity follow the same advance-then-request pattern, so the fix is the same in each: step the counter back on failure. The alternative is to advance only on success, but that would mean touching every success path. It would also change how the request builds its URL from the current page, so a decrement in the failure handler is smaller.

I guard the decrement so page 1 is never stepped back. A failed first load or refresh stays at page 1, and the refresh-specific clearing stays as it is. In OwnerPostFragment, the no-network case still leaves the counter advanced, because requestPosts only shows a toast there. I'll correct the comments that describe skipping. The test loads a full page of 20 members and fails page 2. It then serves page 2 successfully and checks that a second load-more brings the adapter to 21 items, which proves page 2 was requested again.